Once the home screen is destroyed, it keeps running its periodic learning-time upload, every five minutes, and still holds on to the activity. Each time the screen is recreated, another copy of the job starts, so the activity leaks and uploads can be duplicated. Also, when the screen is opened with a request to show the "my" tab, that request is applied again on later refreshes. Work should stop when the screen goes away, and the tab request should be honoured only once.

Right now, setup in HomeActivity creates a Timer in a local variable. It schedules a TimerTask that posts a message to the handler 10 seconds in and then every 5 minutes. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. The timer thread keeps firing, and the task, the handler and the activity all stay reachable. onDestroy already unsubscribes statusSubscriber, under the "内存泄露" comment. But the Subscriber handed to SystemApi.sendLearnTime is an anonymous instance that is never assigned to that field, so that unsubscribe does nothing for the learn-time request.

I'll keep the Timer in a field, learnTimer, and cancel it in onDestroy next to the existing unsubscribe, guarding against null. In the learn-time handler I'll assign the new Subscriber to statusSubscriber, so the existing cleanup actually reaches it. Moving the work onto the handler's own delayed messages would also work, but it would mean restructuring the scheduling. Keeping the Timer and cancelling it is the smallest change. statusSubscriber gets overwritten on each tick, so only the latest request is unsubscribed. Earlier ones have probably completed already, and I'll accept that.

The tab selection reads the "type" extra from getIntent() and switches to MY_INDEX when it equals "my". Because the extra stays on the intent, every later pass through that code forces the "my" tab again. Removing the extra after use makes it a one-shot request. A test should check that no ticks arrive after the activity is destroyed, and that a second pass does not switch tabs again.